When whoever collects the location results is slow to take one, the next location attempt gets held up waiting for it. A fresh attempt should always go through, and a slow collector should simply get the newest result and skip the stale one it never took.

`LocationFetcher` publishes each attempt's `LocationResult?` on a `MutableSharedFlow` that has `extraBufferCapacity = 1` and the default overflow policy, which is to suspend. Once one result sits unconsumed in that buffer, a further `emit` suspends until the subscriber catches up. That is probably what stalls the coroutine launched for the next attempt. A slow UI collector therefore throttles locating itself, and when it resumes it sees an outdated fix first.

I'll keep the single buffer slot and set `onBufferOverflow` to `DROP_OLDEST`. Then emitting never suspends, and the buffered value is always the latest. A bigger buffer would only postpone the stall and queue up stale fixes. `DROP_LATEST` would throw away exactly the result that matters. A `StateFlow` would conflate the same way, but it needs an initial value and skips results equal to the previous one, so two identical attempts would not each emit as the doc promises. Null still means "no fix". Replay stays at 0, so a collector that subscribes late still gets nothing old. I'll update the class doc to describe this. A test should suspend a collector, emit two results, check that the emitter does not suspend, and check that the collector then receives the second result.